The satellite view's "my location" button only centres the map when a test seeds the location tracker's last fix directly, so it never shows that a fix the device reports after the screen opens actually reaches the screen. The screen should follow the device's location from its start, so that a fix arriving while it is open is what "my location" centres on.

The test in SatelliteViewTest grants fine location, turns the GPS provider on, clears the tracker with LocationTracker.INSTANCE.setLastLocation(null) and builds the SatelliteView activity. It then feeds the fix straight back through setLastLocation before clicking myLocationButton and checking the camera target. That path skips the LocationManager altogether, so it would pass even if the screen never subscribed to location updates. Two of the other tests that change with this one drive the tracker through real fixes and time (a 10 s request interval shows up in their comments), so this one should do the same.

I will simulate the fix through shadowOf(manager).simulateLocation and idle the main looper so the update is delivered. I will also disable NETWORK_PROVIDER explicitly so that only GPS can be the source and the outcome does not depend on whatever providers Robolectric enables by default. The test should then require that the camera lands on PlaceGeocoder.LAT/LNG only because the simulated device fix reached the screen after it started. The production code probably needs to start tracking when the activity starts, and I still need to check that it does.